The startup stage constant in the application base class's processing-stage enum is misspelled as STRTUP. Subclasses that map error codes per stage have to reference this typo, which is confusing and easy to get wrong. It should be spelled STARTUP so that stage names read correctly alongside LOADING and PROCESSING, even though callers referencing the old name will need updating.

The ProcessingStage enum nested in ApplicationBase has LOADING, STRTUP and PROCESSING, and the Polish doc comment above the middle one says "Startowanie". startApplication catches three kinds of failure during startup: one logged as severe with exception info, InterruptedException logged as a warning, and a catch-all Throwable logged with the stack trace. Each passes ProcessingStage.STRTUP to getUnhandledExceptionErrorCode. The name is only a typo, but it is public API that subclasses see when they switch on the stage to choose an exit code, so it keeps spreading.

I'm renaming the constant to STARTUP and updating all three catch blocks in this method. I'm not keeping a deprecated alias, because an enum alias would be a second distinct constant and would break switch-based mapping. This is a source-breaking rename. Any subclass, or anything else in the project, that names STRTUP or parses the string through valueOf still needs a look. The log messages and control flow stay as they are. A test should check that a failing startup passes ProcessingStage.STARTUP to getUnhandledExceptionErrorCode, for both the interrupted and the generic-throwable paths.